On the user home page, tag editing misbehaves in two ways. Renaming a tag to the text of another existing tag silently creates a duplicate instead of warning "标签已存在". And after a tag's edit dialog ends in delete or is dismissed, tapping add is still treated as an edit of the old tag. The saved tags should stay unique, and adding should always add.

The confirm listener in inputTag treats the input as a rename whenever editTag is non-empty and differs from the new text. It then replaces the tag at tags.indexOf(editTag) in both tags and flex_tag without checking whether some other tag already has that text, so two identical tags end up in the list. editTag is cleared only by the cancel listener. A delete, or dismissing the edit dialog, leaves it pointing at the old text. The next add then takes the rename path, and if that tag is gone, indexOf returns -1 and tags.remove(-1) fails.

I'll reset editTag to empty in the add handler before calling inputTag(""), so adding never inherits edit state. This covers delete, dismiss and any other path without hunting each one down. In the rename branch I'll also require !tags.contains(tag), so a clash falls through to the duplicate branch. There the toast condition becomes "editTag differs from tag": adding a duplicate or renaming onto another tag's text warns, and confirming an unchanged name stays silent.

The test should add 甲 and 乙, then try to rename 甲 to 乙 and expect the toast. Next it deletes 甲 and adds 丙. It then checks that the saved sign is ["乙","丙"], in that order.